Fragments reach the hosting activity's messages through accessors with different names: some screens call one name, others another, and some a third. The shared base screen should expose a single way to get the messages (and the SDK facade), and the payment plans screen should use it like every other screen. This makes the fragments consistent and lets them build against one base class. The result must be null exactly when no messages are available, with no change to what the payment plans screen shows.

Right now the payment plans fragment calls getMessagesContract() in four places. It uses it for the placeholder menu title, for setMessageContract on the multiple-plan view, for building the PaymentPlansAdapter, and for constructing the PaymentPlansPresenter in onViewCreated. Other fragments use other names for the same thing: the selectable list and channel state screens also call getMessagesContract(), the player settings screen calls navigator(), and the post-play screen calls getMessagesManager(). The base screen now has one accessor, getMessagesProvider(). It returns the activity's dialog manager when the host is an AppCompatConnectActivity, and null when the fragment is detached or hosted elsewhere.

The smallest consistent fix is to point every call site at getMessagesProvider(). I don't want to keep the old names as aliases, because then the split would just carry on. Since the null contract is the same, the existing guards in this fragment still apply as they are. The placeholder title stays null when messages are missing. The adapter branch keeps its Intrinsics.checkNotNull, because PaymentPlansAdapter rejects null. The presenter still receives whatever the accessor returns, so it has to keep tolerating null. I should check that PaymentPlansPresenter really does.

Other subclasses are switching too, and the post-play screen also now overrides getLayoutResId. Any fragment still calling an old name will stop compiling, so I'll search for the remaining callers. A test should check two things. First, createPlaceholderState yields a null title when the fragment is not attached to an AppCompatConnectActivity. Second, once attached, the title resolves to payment_method_credit_card's string.